The server-side XA recovery support should be withdrawn. That support covers listing prepared branches, completing them after a restart or from another session, and logging every prepare. XAResource.recover should report no transactions. The coordinator should write its log only for branches spanning more than one transaction. Session cleanup should roll back every remaining branch again.

Today processRequest handles type 94 by casting to SessionXARecover and filling it from coord.getPreparedXids. The client's recover sends that request at TMSTARTRSCAN and marks each returned Xid as PREPARED. On the coordinator side, commit and rollback fall back to restore(xid), which rebuilds a branch from its logged cohort. Prepare, commit and rollback always write to the coordinator log, and session cleanup skips branches that are already prepared. I am taking all of that out together so no half of the feature is left behind. That means dropping case 94 and its import, and widening the Javadoc range to "89 to 94" so it still matches the unknown-type fallthrough. The factory must also stop decoding SESSION_XA_RECOVER. Finally, getPreparedXids and getCohort have to go from CoordinatorLogger and both of its implementations.

A client that still sends type 94 now gets the unknown-type error. In practice the factory probably stops decoding it before it gets that far. Whether SessionXARecover and its constant can be deleted still needs a look. Tests should pin down four things. Type 94 should reach the unknown-type error. recover should return an empty array for any flag. A single-transaction prepare should write no log entries. Closing a session should roll back prepared branches.